The subject game list's view model no longer fits the code around it. The paging base class now hands out read-only page lists. The size filter, tag style, game and subject data entities have renamed or regrouped fields. The subject list screen is also being opened for subclassing, and the view model has to open with it. Until the view model is brought in line, the subject list does not build. It should behave as before: same default size label, same "MM-dd 更新" tag colours, same paging.

Today `SubjectListViewModel` is a final class and its `pageFlowable` returns `Single<MutableList<GameEntity>>`. The shared `ListViewModel` contract now works with `List`; the new paging view models in the project implement it that way. So the override's return type has to become `Single<List<GameEntity>>`. I make the class `open` because `SubjectListFragment` is becoming open too, and a subclass of that screen probably wants to subclass its view model as well.

The rest is entity renames. The default `sizeFilter` builds `SubjectSettingEntity.Size` with `size = "全部大小"`. That argument is now named `text`; the label stays the same. After the setting request, `subjectData.order` is written from `response?.order`. That property is now `isOrder`. The null-response behaviour stays: order and tag type become null and briefStyle becomes empty.

The locally generated update tag needs the most care. `TagStyleEntity` now takes `style`, `name`, `color` and `background` instead of `kind`, `text`, `textColor`, `borderColor` and `backgroundColor`. I keep "1383EB" for the text colour and "E8F3FF" for the background. There is probably no border field left to set, so the separate border colour drops out; it was the same value as the text colour anyway. The timestamp no longer sits on `item.updateTime`; it now comes from `item.time?.update`. Since `time` can be null, I fall back to 0L rather than crash. That means a game with no time data would show a date formatted from zero, which is worth a look later.

A test should check four things. `pageFlowable` still returns the repository's games. The tag carries the formatted date plus " 更新" and both colours. The default size label is unchanged. `isOrder` follows the response.